The photo-location screen's tests cover images that are shared with it, but nothing checks what happens with intents it should not accept. Those are a non-image type, an image share that carries no photo, and an action other than viewing or sending. The screen should simply close without starting anything or leaving a pending request. That behaviour needs to be pinned down so that a future change cannot quietly break it.

The test class already drives ShowPhotoLocationActivity with a shared JPEG that has no location. It checks the error string, then compares the controller's location to null with assertEquals. I want a test for the refusal path. The activity should only act on an image intent that actually carries a photo. A text/plain VIEW, an image/jpeg SEND without EXTRA_STREAM, and an EDIT with image data should all be turned away.

For each case I build the activity with Robolectric and check three things. The activity is finishing. shadowOf(app) reports no next started activity. photoController.pendingRequest stays null. The last check matters because a stale pending request could probably leak into a later, valid launch. I loop over an array of intents instead of writing three near-identical tests. All three cases share the same expectations, and the photo Uri is built once from a "peak.jpg" helper file without coordinates. I also import assertNull and switch the earlier location check to it, which reads more clearly. Whether the activity's own intent filtering already refuses all three cases still needs a look. If it does not, the test will expose that.